The marketer tutorials feed is loaded by a one-shot task shared between MainActivity and MarketerTutorialsFragment. Each of them repeats the same logic: start the task if it hasn't started, wait for its result on a background thread, then get back onto the main thread. The two copies have already drifted apart. The fragment reports a failure, but the activity swallows it. The waiting and starting should live in one place, and each screen should only say what it does with a loaded feed and what it does when the fetch fails. That keeps the two callers consistent and makes it harder to get the threading wrong.

Right now update() in the fragment checks whether MarketerTutorialsSingleton is still PENDING and executes it if so. It then spins up a Thread that calls get(), because get() blocks until the feed is fetched. It catches ExecutionException and InterruptedException and posts the result to a main-looper Handler. There it bails if getView() is null, toasts on a null feed, or sets a MarketerTutorialsRecyclerAdapter on tutorials. MainActivity has a near-copy that runs the same start-if-pending check and background get(), then uses runOnUiThread to store the feed. It only prints the stack trace on failure. Two copies of the "start once, block off-thread, hop back" dance are the problem.

I'll add a static load(ObjectListener<Feed>) on the singleton. It holds that dance once and calls onAvailable with the feed or onError with an ErrorResponse on the main thread. ObjectListener and ErrorResponse are already used elsewhere in the project, for example with UsersSingleton's getCurrentUser, so callers get a familiar shape. I could have replaced the AsyncTask or added a callback list inside onPostExecute. But keeping get() on a worker thread preserves the existing behaviour for a late subscriber after the task has finished, with the least churn.

In the fragment, update() becomes a listener. onAvailable still guards on getView() before touching tutorials and builds the adapter from feed.getItems() with the child fragment manager. onError also guards on getView() before showing the same Toast text. A null feed now arrives through onError, so onAvailable never sees null. An interrupted or failed get() ends in onError too. MainActivity drops its AsyncTask and ExecutionException imports, assigns feed in onAvailable, and leaves onError empty, as it effectively was before. The fragment drops its AsyncTask, Handler, Looper and ExecutionException imports and gains ObjectListener and ErrorResponse.

A test should pin down a few things. The task executes only once when both the activity and the fragment call load. Both listeners receive the same feed on the main thread. A failed fetch calls onError and not onAvailable. A listener whose view is gone does nothing.